Across the activity presenters, the request-parameter argument that every method passes on to the API store is named classMap. These methods fetch activity details, finish or join an activity, list or delete activity files, upload resources, and list applicants, none of which has anything to do with classes. The misleading name makes readers think a class-related map is expected. It should carry a neutral name that says only that it is the request's parameter map, and this should be consistent across these presenters. Behavior must stay exactly the same.

In this presenter, getActiveBasicData, finishActive and jounCompanyActive each take a token and a HashMap<String, String> called classMap. Each one shows the loading dialog and passes the map straight to the matching apiStores call, getActiveBasicDataInfo, finishActive or joinCompanyActive. The name classMap is probably a leftover from a class-related screen that was copied. Here it wrongly suggests the map holds class data, when it is just generic request parameters. The same naming appears in the data, manage and applicant-list presenters, so I want all of them consistent.

I am choosing the plain name map and not something endpoint-specific such as activeMap. Each method sends a different set of keys, and a generic name matches what the code actually does: it forwards the map unchanged. Renaming a parameter in Java does not change the method's signature, so the interface declarations and the callers still compile. I could also rename the interface's parameter names to keep them in sync, but that is cosmetic and worth checking. The misspelled jounCompanyActive stays as it is, because renaming it would affect the interface and every caller, which goes beyond this cleanup.

The change has to cover every use in each method body, not just the parameter. In the data presenter, deleteActiveData also hands the map to mView.showActiveDataDelete, so that reference needs updating as well. Because there is no behavioral change, a test only needs to confirm that the project compiles and that each presenter still passes the same map object to its apiStores call and, for delete, to the view.